When the playlist loader fails without throwing an exception, the PlaylistManager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. A failed load should be reported as ERROR_LOADING.

Playlist expansion has two further problems. After a cancellation, the handler goes on past the cancel branch instead of stopping. And when expansion succeeds, AudioService is notified with the playlist as it was before expansion rather than the expanded one.

All three should be fixed so that listeners see accurate status and data.

In loadPlaylist, the success path sets FRESH and calls AudioService.onPlaylistLoaded. Two other outcomes return null without setting any status: the loader reports itself cancelled, or it reports failure through hasFailed(). The Javadoc documents this: "In that last case the status is left unchanged." The broadcast site comments that the status can "still [be] LOADING if the loader failed without throwing." So a non-throwing failure reaches receivers as LOADING, which is misleading.

The fix is to add an else branch for loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its current behaviour: the status is left alone, because the caller probably deals with cancellation itself. I also considered setting ERROR_LOADING for every null return, but that would make a cancel look like an error. Separating the two with hasFailed() is more accurate. Once this is in, the Javadoc should say that a failure is ERROR_LOADING, and the broadcast comment should drop LOADING from its list of possible states.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. Adding a return keeps anything after that branch from running once the user has cancelled. Further down, the success branch calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion playlist, even though newPlaylist is what is being broadcast as expanded. It should pass newPlaylist. The sibling PlaylistManager variants have the same three issues and need the same fixes.

Tests should cover four things. A loader with hasFailed() true must produce ERROR_LOADING and a NOT_LOADED broadcast carrying that status. A cancelled loader must leave the status unchanged. A cancelled expansion must send exactly one error broadcast and nothing more. A successful expansion must hand AudioService the expanded playlist.